ConcurrentDDNode cannot be used: initializing the class fails because the atomic updater for the primitive double field `val` is created as a reference-field updater, which does not accept primitive types. Any code that touches the class breaks. The node's value should be updatable atomically while staying a plain double, so the class loads and its value operations work.

Right now `valUpdater` is built with `AtomicReferenceFieldUpdater.newUpdater(ConcurrentDDNode.class, double.class, "val")`. That factory only works for reference-typed fields, so static initialization fails and the class never loads. The `next` and `prev` updaters are fine because those fields are references. One option is to turn `val` into a long holding `Double.doubleToLongBits` and use `AtomicLongFieldUpdater`, but that changes the field's type and forces bit conversions at every access. A `VarHandle` from `MethodHandles.lookup().findVarHandle` works directly on a `double` field, so I'll use that and rethrow any lookup failure as `ExceptionInInitializerError`. This needs Java 9 or later.

The `VarHandle` API differs from the updater's generic methods, so every use of `valUpdater` in this class still needs checking. CAS calls must pass the receiver, or the signature will not match at runtime. One edge case: a `VarHandle` compares doubles by raw bits, so NaN matches NaN and 0.0 does not match -0.0. Tests should load the class, confirm that get, set and CAS on `val` behave correctly, and check that concurrent updates lose no value.